The charge-account presenter, like several sibling presenters, no longer builds against the current base view and library APIs. It should compile again while behaving exactly as before, so the queue and account screens still show loading, save the queue and report results.

ChargeAccountImpl starts both getSwitchAccountList and createQueue with mView?.showLoading(), but the view contract pairs loading() with unloading(), so I switch to mView?.loading(). In createQueue, the call AwesomeDataBase.getInstance(context = ...).recentMessageDao().insert(insertClass = model) uses named arguments. That probably fails because these are Java-side methods or the parameter names differ, so I pass the context and model positionally. The order stays the same: serialize, save the queue id, cache it, insert into the database, then pass the original response on unchanged.

The same mismatch runs through the sibling presenters. Each showLoading becomes loading, the scheduler helpers are used via compose(...) rather than as extensions, the error and success actions read presenter.mView instead of going through viewOf, and KeyboardUtils.hideSoftInput takes only the view. A check should confirm that loading still appears and clears on both success and error paths, and that createQueue still stores the queue before the view is told it succeeded.